In the registration screen, the field holding the user's email is named `nickname`, even though its text is checked as an email and sent to the server as the account number with the email registration type. Anyone reading or maintaining the sign-up code is misled about what the field holds. The field should be named for what it is. Registration behaviour should not change at all.

Right now `RegisterActivity` keeps its email input in a member called `nickname`. The comment above it already says 邮箱输入框 (email input box). `verifyEmail()` passes its full, untrimmed text to `VerifyTool.isEmail`, and `regist()` puts that text under "accountNumber" with `Config.RegisterType.EMAIL`. Nothing about a nickname is involved. The name sits next to `pswEditText`, so I'll call it `emailEditText` to match that pattern. This is a pure rename. It is part of a wider cleanup that also gives `view`, `jj` and `urlStr` clearer names in other classes.

I'm leaving the layout id `R.id.nickname` alone. Renaming it would mean editing the layout XML and probably other references I'd have to track down. The Java member name is what actually misleads readers. I'll update the declaration, the `findViewById` assignment, `verifyEmail()` and `regist()`, and I'll search for any other use of `nickname` in the class so nothing stops compiling. Behaviour stays the same: still no trimming, and the same JSON keys and type. A test only needs to confirm that a valid email still passes the check and ends up in the "accountNumber" field.